The feed comment block (a `feed_inline` block) can declare that it reloads on in-app notices. When a matching notice arrives, the app is meant to insert, edit or remove comments in place. None of this is covered by the block's tests today. The existing tests cover reading the comment from JSON, the like button's script and opening links, so a regression in how comment threads react to live notices would go unnoticed. I want a test that posts real notices to a rendered comment and checks that answers appear, the message changes, and removed answers disappear.

The existing tests build a `BlockInfo` from JSON, create its view through `newBlockCreator`, and check the rendered author, message, inner answer blocks, footer buttons, the like script and the custom tab for web links. None of them calls `registerReloadTriggers`, and none sends a notice. The path where a block that declares `reload_on` with `timers_and_in_app_notices` reacts to a posted notification is therefore untested for comments, even though threads are exactly where live inserts, edits and deletions happen. The production side probably already handles `blocks:insert`, `blocks:update` and `blocks:remove` keyed by a `target` id. I still need to confirm that by running the new test, because this test is the only file I plan to touch.

I want to send the notice the way an app script would, through `FunctionFactory.fromMap` with method `postnotification`, the name `feed` and a data map. I could call some internal reload handler on the creator directly. That would skip the dispatch from script to notice to block, and that dispatch is the part most likely to break silently. `execute` wants a fragment, so I pass a bare `Fragment()`. I expect it is only needed for context and is not touched on this path, but that needs a look if the test fails there. After each notice I idle the main looper, because the block reload is probably posted rather than run synchronously.

The fixture is a level-1 comment `c1` by Anna with one level-2 answer `c2` ("First"), attached to a themed `FrameLayout` set as the activity content. Three steps check three behaviours. First, inserting `c3` ("Second") with target `c1` must append it after the existing answer, so the inner comments read First, Second in order. Second, updating `c1` with only a new message must change the outer `tvComment` to "Edited". Third, removing `c2` must leave only "Second". To read the answers I walk `llInnerBlocks` children and use `mapNotNull` on their `tvComment`. That skips any child that is not a comment view instead of failing on it. The update only touches the message, so I won't assert on the title. Whether a partial update keeps the other fields is a separate question from the one this test answers.

I call `unregisterFromChanges` after the last notice so the registration does not outlive the test and react to notices in later tests. I also extend the class KDoc to say that the block notices insert, update and remove of its comments, so the description matches what the suite covers.

What the test pins down is the following. The notice name must match the block's `reload_on` list. Insert adds answers under the target and keeps their order. Update rewrites the target's own message. Remove drops the targeted inner block without touching its siblings.